When a superadmin opens a school from the schools list, they should get the same school dashboard an admin gets: the school's name as the title, its total student count, no navigation drawer, an up arrow in the action bar, and Back closing the screen. Today only the admin path is held to this, so the two roles can drift apart without anyone noticing.

The test for opening a school from the list signs in only as the admin (9800000001 / admin123). It taps the "Green Valley School" row, follows the started intent into SchoolAdminDashboardScreen, and checks several things. The title must read "Green Valley School". The total students value must be "3". There must be no drawer_layout. DISPLAY_HOME_AS_UP must be set. onBackPressed must leave the screen finishing. The superadmin (9800000002 / super123) reaches the same list and the same row, but nothing pins down what that role sees. The code that decides between the drawer layout and the plain drilled-in layout probably branches on the signed-in role, so it still needs a look to confirm the superadmin lands on the drawer-less variant and not a home-style dashboard.

I don't want to copy the test into a second method. Instead I'll loop it over both credential pairs, so both roles share one set of assertions and can't diverge. Each pass signs in again and opens a fresh SchoolsListScreen. The test should confirm that nextStarted picks up the intent from that pass's list and not one left over from the earlier pass. The assertions stay exactly the same for both roles, which is the point: the superadmin gets what the admin gets. If the superadmin path currently differs, the role check in the code that launches or builds the dashboard has to change alongside the test.